On the local casting screen, picking a picture works the first time. But if the user leaves the screen, for example by switching apps, and comes back, tapping another item no longer gets the content to the device. The screen stops its media server when it goes to the background and never starts it again, so after any round-trip through the background casting quietly fails. The screen should serve media again whenever it comes back to the foreground. A test should also show that a tap after returning still delivers the right file.

Right now LocalScreenActivity builds mMediaServer in initView. In the same place it calls e() and registers d() with DLNACastManager.addMediaServer. onStop undoes this: it removes that same d() value and calls f(). initView runs once per activity instance, but onStop runs every time the screen leaves the foreground. So after a stop and restart the server stays shut down and is no longer registered. The device is re-read from the app's liveData on resume, and the cast callback still fires. What is missing is the server the renderer has to fetch from.

The fix is to pair the setup with the teardown by lifecycle. The object can still be created in initView, because creating it is cheap and happens once. Starting it with e() and adding d() move into an onStart override, matching onStop. An alternative is to stop tearing down in onStop and do it in onDestroy instead. That would keep a server running in the background, and the existing onStop cleanup seems deliberate, so I keep that. I should probably check that calling e() again after f() on the same g instance really restarts it. I also need to confirm that d() gives a value that can be registered again. The header comment and the inline comment in initView need updating so they describe the new split.

The test in CastJobTest, chosenDeviceFetchesAndPlaysTappedPicture, should keep the ActivityController rather than only the activity. It then drives pause, stop, restart, start and resume. After that it taps row 0 and waits until the renderer's content matches the bytes of a.jpg. Checking exact bytes proves the server really served the file after coming back, not just that a cast was attempted.